The account action lambda updates its state flows through a cryptic two-argument call, `k(null, …)`, instead of the normal `MutableStateFlow` API. It also implements a raw `Function2`. Both make the code hard to read and tie it to an unclear internal method. The info and resend events should be published through the standard value setter, and the lambda's function type should be spelled out. Behaviour should not change.

Right now `AccountActionSuspendLambda` publishes `ActivationEvent.INSTANCE` to `accountVerifyViewModel.infoState` before calling `verifyEmail`. In the other branch it publishes `ResendState.INSTANCE` to `loginViewModel.inputState` before posting the resend request through an `AccountController`. Both publishes go through `k(null, value)`, whose meaning is unclear. It looks like an internal compare-and-set with no expected value, which in effect is an unconditional set. Publishing through `setValue` says the same thing with the public API, and it keeps each publish ahead of the request that follows it. I'm not adding `compareAndSet` or `update`, because nothing here depends on the previous value. The surrounding `getClass()` null checks stay as they are. Neighbouring files are already moving to readable accessors such as `invoke` and `getText()`, so this fits that direction.

The class also implements a raw `Function2`. I'll give it `Object, Object, Object` type parameters. That matches how `invoke` already takes and returns `Object`, so callers are unaffected. One thing still needs a look: I should confirm `setValue` emits to collectors the same way `k(null, …)` did, including when the new value equals the current one. A test should pin that the state flow holds the expected event before `verifyEmail` or the resend request runs.